On the job postings (recruit) list, if I load a second page, open a posting and then come back, the list ends up wrong. Postings show up twice, or the count no longer matches what the server has. Coming back from a posting should leave a clean list: reloaded from the first page, with each posting listed only once. Duplicate rows are confusing, and they make sign-up status look inconsistent between rows.

The recruit screen refreshes its list whenever it resumes. That is how a sign-up made inside a posting shows up as 已报名 on the list, and the existing test depends on it. The trouble is probably how the refresh combines with paging. Once load-more has run, the screen's page counter and its list already hold both pages. The resume request then seems to fetch the first page again and either append it to the rows it already has, or leave the page counter pointing past page one. Either way the list no longer matches the server. I need to confirm this in the presenter and the adapter before changing anything.

I could keep all loaded pages on return and refetch each one. But a reload on resume is really a pull-to-refresh, so it should behave like one. That means resetting the page to the first one, replacing the data instead of appending, and letting load-more continue from page two afterward. It also has to keep the sign-up status refresh working.

The test should seed enough postings to fill more than one page: eight extra titles, giving 13 rows after load-more. It should trigger load-more through the SpringView listener, open a row, then pause and resume the controller and settle. The final count must be exactly 10, the first page, with no duplicates and no leftover second page.